When holidays are reloaded, for example after the country filter changes, earlier requests keep running. Their results can arrive late and overwrite newer ones. Separately, when loading ends in an error, the holidays loading indicator stays on. Only the latest load should update state, and errors should clear the indicator.

Right now `loadHolidays()` builds a new collection of `holidaysRepository.getHolidays(filter)` with `onEach` and `launchIn(viewModelScope)` on every call. Nothing keeps a handle to the earlier collection, so several can run at once. Each one writes into `countryFilters` and the holidays state whenever its emissions arrive. A stale response for an older filter can therefore land after the current one and win.

I'll keep the `Job` that `launchIn` returns in a nullable field and cancel it before starting the next load. The first call has no job yet, so it just starts one. That gives "latest request wins" with very little change. Debouncing the filter or switching to a `flatMapLatest` pipeline would also work, but both mean restructuring how `loadHolidays` is triggered.

In the error branch, `countryFilters` gets `isLoading = false`, but the holidays loading flag is never reset. I'll also call `setHolidaysLoading(false)` there.

Tests should check two things. After two quick calls, only the second filter's result ends up in state. After an error response, the holidays loading flag is false.